The hidden folders screen no longer builds together with the Java helper classes that work on it. Those helpers reach into the fragment through static-style calls, getting its main activity, adapter, current directories and root view, feeding it directory lists, changing the column count, opening the filter or a folder, and setting the stop-loading flag. The fragment offers none of these calls. Its pinch-zoom listener also still overrides the old zoom callback names. The screen should compile again, and loading, filtering, opening folders and pinch-zooming the grid should behave as before.

Right now HiddenFoldersFragment keeps almost everything private: `mStopLoading`, `view`, and helpers such as `gotDirectories`, `loadDirectoriesList`, `loadDirectoriesAsync`, `updateEmptyText`, `increaseSpanCount`, `decreaseSpanCount`, `showFilterDialog`, `openFolderScreen` and `updateLayout`. The Java helpers are written as if each of these were a static on the fragment class that takes the fragment as its first argument. In ClearGridListener, for example, calls like `RecycleBinFragment.refreshMediaStatic(fragment)` and `RecycleBinFragment.getMainActivity(fragment)` sit next to plain instance calls like `fragment.setGettingMedia(false)`. The grid listener in this fragment also overrides `zoomIn` and `zoomOut`. The scroll-listener interface now declares `onZoomIn` and `onZoomOut`, as RecycleBinFragment's scalable listener already shows, so those overrides no longer match anything.

I plan to add a companion object of `@JvmStatic` forwarders, the same way RecycleBinFragment and VaultFragment do it. A companion can read private members, so I don't have to widen the visibility of the fragment's internals. Each forwarder is a single delegation to an existing member of the fragment. Setting `mStopLoading` is the one place that needs a block body, because it assigns instead of returning. Several helper-facing names point at the same target. `gatherDirectories` and `setDirectories` both go to `gotDirectories`. `loadDirectories(f, dirs)`, `showDirectories` and `updateAdapter` all go to `loadDirectoriesList`. The single-argument `loadDirectories` goes to the async load. The helpers probably use these names in different places, so I keep all of them rather than editing every call site. A few helpers call the fragment directly, so I also add instance methods: `getRootView`, `showEmptyState` wrapping `updateEmptyText`, and an instance `updateAdapter`.

Overloads need care. The static `updateAdapter(f, dirs)` and the instance `updateAdapter(dirs)` have different JVM signatures, and so do the two `loadDirectories` statics, so they can live side by side. The static `getMainActivity(f)` also has to stay clear of any instance getter produced by a `mainActivity` property. I still need to check how `mainActivity` is declared here. RecycleBinFragment had to drop `private` from its declaration, but this class may not need that.

The zoom callbacks only change name. Their bodies stay as they are: zoom-in calls `decreaseSpanCount` only while `manager.spanCount > 1`, and zoom-out calls `increaseSpanCount` and ends any action mode. A test should check that the Java helpers compile against these names. It should also check that pinch-in stops at one column, that pinch-out adds a column and ends the selection, and that setting the stop-loading flag through the static forwarder really halts a load in progress.